The user-info upload sends a person's profile fields, such as name, email, photo and age range, to the game server over plain HTTP. That exposes personal data in transit. The upload should go over HTTPS instead. The tests should still run against the local game server and should confirm that this endpoint is no longer reached in cleartext.

The test base class starts a local GameServer. It then points the http.proxyHost and http.proxyPort system properties at that server, so every plain-HTTP request in the app's tests is routed there. Once the set_user request moves to HTTPS, those properties no longer apply to it, and the request would try to reach the real host. The test harness therefore has to cover HTTPS as well. I set https.proxyHost and https.proxyPort to the server's tunnel port, which probably handles CONNECT. I also install the server's SSL context as the default socket factory for HttpsURLConnection so that the test certificate is trusted. I prefer this to adding a cleartext exemption, because that would defeat the purpose of the change.

The URL in App switches to https. AppTest asserts that the server's cleartextPaths does not contain the set_user path, while the existing status and id checks stay the same. GameServer still needs getTunnelPort, getSslContext and cleartextPaths. It also needs to serve the tunnelled TLS requests with the same handlers it uses for plain HTTP.